When the intro is recreated after process death or a configuration change, it jumps back to the first step instead of staying on the step the user was on. A restored cycle-length step also lays out with zero-sized paddings, which collapses its number picker. Separately, choosing "don't know" on the cycle and period-days steps hides the selection area but leaves its divider line showing. Recreation should keep the user's step with a usable layout, and "don't know" should hide the divider as well.

Right now IntroActivity replaces the intro frame with PeriodStartFragment every time onCreate runs. So even when the FragmentManager has restored the user's step, it gets thrown away. I'll guard that transaction with savedInstanceState == null. That surfaces a second problem. PeriodCycleFragment's calculateSizes works from static screenWidth and screenHeight, and only newInstance sets them. After process death those statics are 0, so every padding truncates to 0, and setupViews builds the picker with no height. I could save the sizes in the arguments bundle, but these values describe the device rather than the fragment state. So calculateSizes will read the default display from the attached activity's WindowManager, casting context to Activity, and overwrite the statics each time. The outdated comment about newInstance needing to set the size goes too.

In the "don't know" branch, both PeriodCycleFragment and PeriodDaysFragment hide selectionLayout but not dividerLine. I'll hide the divider alongside it. The else branch probably needs a look to make sure it shows the divider again. A test should click through to the cycle step, zero the static size fields by reflection to mimic process death, and recreate through the ActivityController. It then checks that the cycle fragment is still shown and that number_picker's layout height is positive.